A node invalidator can queue invalidation work and mark itself scheduled, but the scheduled work never actually runs. Nothing drains the queued nodes, and the scheduled flag never resets. As a result, later changes cannot trigger a fresh round. The scheduled work should run, consume what was queued, and allow the next change to schedule again.

Today NodeInvalidator holds primaryNodes and secondaryNodes, and its scheduling method sets scheduled to true after adding an action to itemList. Nothing resets that flag or empties the vectors, so once scheduled the invalidator probably stays stuck, and queued nodes pile up. I need a no-argument entry point that the deferred callback can invoke, because the bound method-reference dispatcher in MethodReference already routes tags to no-argument methods. I'll add invalidateNodes and hook it up there as tag 1, rather than inventing a new callback type.

I also want a place to collect the distinct views to invalidate, so I'm adding a LinkedHashSet of targets. It de-duplicates entries and keeps insertion order. invalidateNodes clears targets, both node vectors and the flag, so a later change schedules cleanly. The code that fills targets and acts on them before clearing still needs a look. A test should check that after invalidateNodes, scheduled is false, the collections are empty, and a new change schedules again.